Two Robolectric tests start the app the way the home screen does. One is LauncherTest, which checks that MainActivity opens. The other is StartApp, which delivers a push notification. Each test builds the launcher intent and starts it by hand, with the same lines in both places. These copies can drift apart, so the launch should be defined once and used by both tests.

Right now LauncherTest.launcherIntentOpensMainActivity gets the application from RuntimeEnvironment. It asks the packageManager for getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and calls startActivitySync on the instrumentation. StartApp.start repeats those steps just to print the name of the activity that launched. Both tests are in the com.jalromex.cr7fanapp package, so I can put a top-level function next to LauncherTest, return the Activity from it, and call it from both. A shared base class or a JUnit rule would add structure these small tests don't need. A plain function also keeps each test's runner annotation as it is.

The function keeps the non-null assertion on the launch intent. A manifest without a launcher entry still fails loudly, as it does today. LauncherTest then only asserts that the result is MainActivity. StartApp no longer needs its imports for Intent, InstrumentationRegistry or RuntimeEnvironment. LauncherTest now needs android.app.Activity for the return type. The existing assertion already covers the launch path, so no new test is needed.